The add-session smart action ("addagendasession/<id>") has no test checking that the form it opens uses the session's real length. If the end time fell back to a default duration, users would silently get wrong agenda entries. I want a regression test showing that the action fills in the title, the start and end times, and the registration notice.

The agenda tests drive a simulated phone: they start it at home, read the screen as text, and check agenda data such as the keynote's begin hour, duration and target ID. None of them sends a smart action, so the path from the broadcast to the prefilled add-session form has no coverage. I'll build the intent with NavigationIntentFactory.newSmartActionIntent for "addagendasession/3" and broadcast it from the top activity. That exercises the real routing, which starting AddSessionActivity directly would skip. Then I assert that AddSessionActivity ends up on top.

The key check is on the end time. The screen text must contain the session title, "2:00 PM" as the start and "4:00 PM" as the end, plus the "registration is required" notice. That pins the end to the session's own length, not a fixed default. I still need to confirm that session 3 in the test fixtures is the packaging-design masterclass at 2:00 to 4:00 PM. I also need to check that AddSessionActivity and assertTrue are already imported. Passing the screen text as the assertion message makes a failure easy to read.